The test host's helper for following an activity to the next screen it opens gives back only the new Activity. The start runner and the tests need that screen's lifecycle controller too, so they can pause, resume or finish screens and keep a back stack as Android does. Plain startActivity calls should also be picked up, not only ones made for a result.

Right now AppHost.follow reads shadowOf(from).getNextStartedActivityForResult(), takes its intent, and builds the target activity with Robolectric.buildActivity(type, intent).setup(). It then returns only get(), so the ActivityController is thrown away. AppStart has to hold controllers in its back stack to drive lifecycle moves when a screen is left or returned to, and a bare Activity is not enough for that. I also switch to getNextStartedActivity(), which returns the Intent itself. That catches ordinary starts as well and removes the .intent indirection. I'm assuming it also reports activities started for a result, which still needs a check.

I add a next(Activity) that does the same lookup and returns the set-up controller. follow then becomes a thin wrapper that returns next.get(), or null, so existing callers such as the register test keep working. Edge cases stay as they are: no started intent, or an implicit intent with no component, yields null, and an unknown class name still throws IllegalStateException. AppStart needs updating to keep controllers. A test should show that follow still returns a resumed activity of the started class, and that next returns a controller whose get() is that same activity.